Event-handler registration in modules is inconsistent: different modules use different calls, and some pass the event as the receiver while others pass it as a parameter. The void ESP module should use the one shared module subscription style. Its per-tick scan and its render-phase drawing should keep behaving exactly as they do now.

VoidEsp registers two handlers with `on<T>`. The MinecraftStopEvent handler ignores the event and just calls checkPlayerChunk(). The WorldRenderEvent handler gets the event as its receiver. It reads `pipeline` directly and leaves early with `return@on` when the phase is not RenderPhase.AFTER_ENTITIES. Other modules are moving from `listen`, `event` and `EventBus.register` to the one helper, so VoidEsp should use it too. That helper passes the event as a lambda parameter instead of as the receiver, and its default return label is the helper's own name.

The tick handler only needs the new call name. For the render handler, I could rename every bare `pipeline` and other receiver access to `event.` and switch each label. Instead, I label the lambda `on@` and wrap the body in `with(event)`. That keeps the body and its early returns exactly as they are and makes fewer edits in a long drawing block. `with` is inline, so `return@on` inside it still exits the outer handler. A test should check that boxes are drawn only in the after-entities phase and that the scan still runs once every SCAN_INTERVAL events.